Several screens in the app pick strings, drawables, menu ids and dialog styles through hard-coded numeric resource ids instead of named references. In the asset multi-select flow this covers the field's end icon and the progress and success messages for changing department, site or product, modifying state, and reconciling. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, they can point at the wrong item or at nothing. Every such lookup should refer to resources by name, so behaviour stays correct as resources change and the code can be read.

Right now `AssetMultiSelectCallback` picks the end icon for a modify-state field using two integer literals. The choice depends on `enableClear`, `isReadOnly` and whether `defaultValue` is non-null, and one literal is meant to be the clear icon, the other the dropdown caret. The network-state handling works the same way. In the `Status.RUNNING` branch the title comes from a bare number. The message comes from a `when` on `dialog.viewModel.selectedPosition` whose branch keys are also bare numbers, each calling `dialog.getString` with yet another literal. The success branch repeats that shape with its own set of literals.

The root problem is that these integers are values the resource compiler assigns at build time. They are not stable identifiers. Adding a string, drawable or menu item anywhere in the app can shift them. The code would still compile, but it could show the wrong message, compare `selectedPosition` against an id that no longer matches the menu, or throw a resource-not-found error at runtime. Nobody reading the code can tell which string each number stands for either, so a mismatch is hard to spot in review.

The fix is to import the app's generated `R` class and use symbolic names: `R.drawable`, `R.string` and `R.id`. I considered keeping a local table of named integer constants. It would read better, but it would still break silently whenever ids are regenerated, so it only moves the problem. Referencing `R` directly means the compiler checks that every name exists, and the values always match the current build.

A few details need care. The `when` branches keyed on `R.id` values still work even if those fields are not compile-time constants, because Kotlin's `when` accepts arbitrary expressions as branch conditions. Each menu id has to land on the matching progress string and success string, and the product branch must keep using `pickedOption2` while department and site use `pickedOption1`. The modify-state branches still look up the "state" entry in `modifyStateFieldsLiveData`, and a missing entry still formats as null. That behaviour is unchanged and I am not touching it here. The format strings used with `String.format` must each contain the placeholder the code fills. The `else` fallbacks keep returning a generic in-progress message and a generic success message.

The same pattern shows up in other places, and they get the same treatment. `LoginResultHandler` builds an invalid-server-URL message from a literal. `PortalListObserver` uses one for its empty-portals message. `PortalsClickListener` uses literals for a dialog theme and its title, message and OK button. `SolutionFilterClickListener` uses one for its filter title. `PendingApprovalsFragment` uses them for filter labels, count texts and its empty-approvals message. Files that lack an `R` import need one added, and any other raw resource literals elsewhere in the project still need a look.

A test should pin down the mapping for each `selectedPosition`. Every menu id should resolve to its own progress and success strings formatted with the right picked option, and anything else should fall to the generic fallback. It should also check the icon choice: an editable, clear-enabled field with a default value gets the clear icon, while read-only fields and fields without a value get the caret. Compiling against `R` already guarantees that the names resolve.